After a printer is picked by hand on the printer-selection screen, that screen's finish handling stays attached. A later connect, such as the one at the next app start, can fire it again and navigate back or dismiss a dialog unexpectedly. A fast connect result can also be missed. Only the chosen connect should end the screen.

Today the item click in SelectPrinterActivity calls app.startConnect(dev) first and only then installs a PrinterConnectFinishedListener. That listener dismisses the progress dialog and moves back on the UI thread. This order causes two problems. First, if the connect finishes before setConnectPrinterFinishedListener runs, the result is probably missed and the dialog never closes. Second, the listener is never cleared, so the application's single listener slot still points at this screen. A later connect, such as the auto-connect on a fresh start, would then rerun the dismiss and back navigation from a stale activity.

I will install the listener before calling startConnect. Inside onFinished I will set the listener to null before anything else, so it fires for this connect only. Tying the listener to activity lifecycle callbacks instead would still leave the order problem.

A test should choose a printer, leave the app with Back, start it again, and confirm that the new connect leaves one TopCategoryActivity on the stack with nothing from the earlier visit reacting. The footer fragment's status listener likewise needs to be put back on resume.